The product detail tabs adapter is written against unclear type and method names (h0_2, m0_2, p_2, b4) instead of the AndroidX fragment API names. That makes it hard to read, review and keep consistent with the rest of the app, which is moving to the standard names. The adapter should read as an ordinary fragment state pager adapter while behaving exactly as it does now.

Today ProductTabsAdapter extends m0_2, takes an h0_2 in its constructor and hands it to super, returns a p_2 from p(int), and calls b4(bundle) on the new IntroduceFragment. From how they are used, these are clearly the FragmentStatePagerAdapter base, the FragmentManager, Fragment and setArguments. The sibling listener, store list and deep-link router are getting the same treatment, so I switch the imports and signatures to FragmentManager, FragmentStatePagerAdapter and Fragment, and call setArguments. I keep the override named p, because it has to match whatever the base class declares. Whether that method can take a readable name too needs a separate look at the base class. The same goes for the comment on the tab order, which still refers to p().

The behaviour must not move. Position 0 still builds an IntroduceFragment whose arguments carry the description under the key "description". Position 1 still gives the total review tab. Any other position still returns null. The constructor still stores the context and description. Callers that build the adapter now have to pass a FragmentManager, so their call sites need checking. A test should pin down the fragment type for positions 0 and 1, the "description" argument on the introduce fragment, and null for an out-of-range position.